Child-view lookups in our hand-written binding code are spread across several in-house "ViewFinder" helpers that live in different packages and go by different method names. The analysis list adapter uses one of them, and other binding classes and adapters use others. I want every one of these lookups to go through the standard child-view lookup that ships with the AndroidX view-binding library. That gives one well-understood behaviour that matches generated bindings, and the private helpers can eventually be retired. Missing-view errors must keep naming the resource that is absent.

In `onCreateViewHolder`, the analysis adapter inflates one of four layouts depending on `viewType`: `topview_analysis`, `image_item_layout`, `text_item_bold_layout`, or `text_item_layout`. It then resolves each required child with `ViewFinder.findView(rootView, R.id.x)` from the `views` package and casts the result to a nullable `TextView`, `TableRow` or `ImageView`. A null result goes through an elvis and throws a `NullPointerException` that names the id via `getResourceName`. Finally it builds `TableCardBinding`, `StatsBinding` or the image binding by hand and casts the root to `CardView` or `LinearLayout`.

The trouble is not inside this method. It is that the same job is done by at least three different helpers. One is `views.ViewFinder.findView`. Another is `util.ViewFinder.findChildViewById`, used by the toolbar, video-lesson and chat bindings. A third is `gc.ViewFinder.findChildViewById`, used by the exams adapter. I do not know whether they all behave the same way; that still needs a look. The library's `ViewBindings.findChildViewById` is what generated bindings use. Switching every call site to it removes the doubt and matches the semantics of generated code. In this file the change is mechanical: swap the import and the call, and keep the casts, the elvis throws and the error messages unchanged.

I could instead write one project-wide wrapper and point everything at it, but that only adds a fourth helper. I could use plain `rootView.findViewById`, but as I understand it that also matches the root view itself. The library helper only searches below the root, so the two differ. I could move to the generated `inflate` methods, but these bindings are built by hand with explicit constructors, and rewriting them is a much larger change than this one. The library call is the smallest step that gives consistent behaviour.

The main edge case comes from that root distinction. If any of the looked-up ids happen to sit on the root element of one of the four layouts, the new lookup returns null and the adapter throws. This needs checking for `acc1` through `wrong3`, `image1` through `image6`, and `text1` through `text7` in both text layouts. It probably holds, because the roots are cast to `CardView` or `LinearLayout` and the ids name inner widgets. The error path stays intact: a genuinely missing child still yields the same "Missing required view with ID" message. A root of the wrong type still fails with `ClassCastException`, exactly as before.

Other things have to move together. Every other file that imports one of the `ViewFinder` classes needs the same swap. That includes `LiveIndicatorBinding`, which calls `views.ViewFinder.findView` just like this adapter. The module must depend on the view-binding artifact; it probably already does, since `ViewBinding` is imported elsewhere. Once nothing references the old helper classes, they can be deleted, but I will search for remaining callers first.

A test should inflate each of the four view types through `onCreateViewHolder` and assert that the holder's binding holds the expected child views. That includes the bold and plain text layouts, which reuse `text1` through `text7`. A second test, using a layout without one required id, should check that the thrown `NullPointerException` message names that resource. That pins the error contract to the new lookup.